The protobuf message classes in this package are full of explicit casts that the type system already makes unnecessary. PugvSeries, PugvFaq, PugvShoppingNotice and PugvSeasonRecommend are examples. The Builder methods cast `this.instance` back to the message type, the static parse helpers cast what the generic `GeneratedMessageLite` methods return, and builder results are cast before they are stored or passed on. This clutters the code, hides what is actually typed, and produces redundant-cast warnings. I want these classes cleaned up so they read like ordinary generated lite messages, with the same behaviour and public API as before.

Today the Builder inside PugvSeries reaches into `this.instance` and casts it to `PugvSeries` before every call. That happens in `hasNav`, `getNav`, `setNav`, `mergeNav`, `clearNav`, the contents accessors, and the add, set, clear and remove methods. The overloads that take a nested builder also cast `builderForValue.build()` to `PugvSeasonNav` or `PugvSeriesItem`. On the message side, `mergeNav` casts both the builder returned by `PugvSeasonNav.newBuilder(this.nav_).mergeFrom(value)` and the result of `buildPartial()`. `getContents(int)` casts the element pulled from `contents_`. Every static `parseFrom` and `parseDelimitedFrom` overload casts the return of the `GeneratedMessageLite` helper, and `newBuilder(PugvSeries)` casts `createBuilder(prototype)` to `Builder`.

None of these casts should be needed. `GeneratedMessageLite` and its builder are generic over the message type and the builder type. The class declaration starts `GeneratedMessageLite<PugvSeries, PugvSerie…`, so the second type argument is presumably the nested Builder. Given that, `this.instance` is already typed as `PugvSeries`. The static parse helpers and `createBuilder` are generic and return the message and builder types. `newBuilder(...).mergeFrom(...)` and `build()`/`buildPartial()` on a typed builder return the right types. That is probably why the casts read as noise.

I will simply drop each redundant cast and leave every call, argument and control-flow path untouched. I could add local typed variables, or change how the builder delegates to the instance. Both would be more churn for no gain and would drift from the normal lite-generated shape. Removing casts keeps the bytecode behaviour the same, apart from erased-generic checkcasts the compiler still inserts where it needs them.

The risk lies in places where a cast is load-bearing rather than cosmetic, and I have to confirm each one compiles without it. `contents_` has to be declared with the element type `PugvSeriesItem`, or `getContents` needs its cast after all. `PugvSeasonNav.Builder.mergeFrom` has to return the concrete builder type so that `buildPartial()` yields `PugvSeasonNav`. In the item-builder overloads, `PugvSeriesItem.PugvSeriesItemBuilder.build()` has to return `PugvSeriesItem`. If the builder's type parameters on `GeneratedMessageLite.Builder` are raw or wrong anywhere, the compiler will tell me, and I still need to check each declaration. The null and default-instance branch in `mergeNav` stays as it is.

The same cleanup applies across the sibling message classes, including PugvFaq, PugvShoppingNotice and PugvSeasonRecommend. Their parse helpers carry the same casts, and PugvFaq's `mergeNav` casts the result of `buildPartial()`. PugvFaq calls `parseFrom` unqualified, which resolves to the inherited static helper just as well. The remaining files in the package probably need the same pass, and each needs its own compile check.

For tests, a round trip is the thing to pin down. Build a `PugvSeries` with a nav and a couple of contents items using both the value and builder overloads. Serialize it and read it back through each `parseFrom` variant (bytes, `ByteString`, `ByteBuffer`, stream and delimited stream), then assert equality. I would also check that `mergeNav` on a message with a non-default nav merges fields, while on a default nav it replaces the value. `newBuilder(prototype)` should produce a builder whose build equals the prototype. Those tests guard the typing assumptions the cleanup relies on.